The video-type extra that screens attach when launching the player is written as a literal string key in several places. The service that saves play records reads the same key. These keys should stay in sync automatically, so that a typo or rename cannot silently make the saved video type fall back to 0.

In MyClassRecordFragment the intent that opens the player sets "currPosition", "lesson_id" and the video type. The video type is put under the hard-coded key "paras_videotype". SavePlayRecordService reads that key with getIntExtra and a default of 0, so any mismatch in spelling would go unnoticed and record the wrong type. OpenClassFragment, LRLectureRecordFragment and LRCourseHomeItemFragment repeat the same literal. The clean fix is for the service to own its extra keys as public constants, since it is the consumer. Every sender then refers to SavePlayRecordService.PARAS_VIDEOTYPE and stops retyping the string.

In this fragment that means importing the service and swapping the literal. The value 1 stays, and so do the other extras. The other callers need the same treatment, and the service should read its own constants. A test should confirm that the launched intent carries video type 1 under exactly the key the service reads.